In MultiPreviewViewModel the Kick resolver field is called just `resolver`. Its siblings are `twitchResolver` and `youtubeResolver`, so at each call site you have to look up the declaration to know which platform is being resolved. The Rumble add path also stores its freshly read stream list in a local named `live`. That reads like a liveness flag, and it sits in a file where "Live" already means a resolution result. I want both names to say plainly what they hold. Behaviour must not change at all: this is a readability cleanup so future edits to the polling and add logic are less error-prone.

The view model keeps three channel resolvers that share the same httpClient. Twitch and YouTube get platform-prefixed names (`twitchResolver`, `youtubeResolver`), but the Kick one is a bare `resolver`. It is used in three places: the poll for a single target under `MonitoredPlatform.KICK`, the Kick add flow that checks for an existing entry before calling `resolve(rawChannel)`, and the per-stream refresh launched for an id. In each of those, `resolver.resolve(...)` next to `KickResolution.Live` branches only makes sense if you already know it's the Kick resolver. I'll rename the field to `kickResolver` so it matches its siblings. The KDoc above about the shared httpClient and the 15 s call timeout still applies as written.

The second confusion is in the Rumble add path. It reads a fresh copy of the persisted list with `freshStreams()`, because the lifecycle-cached `streams` can lag behind a just-removed Rumble entry. It then passes that list to `MonitoredStreams.canAdd` and checks it for an existing RUMBLE entry. The local is named `live`, which suggests a "currently live" subset or a boolean. That is misleading in a file full of `KickResolution.Live` branches. The Kick add path already calls its list `current`, so I'll use `current` here too for consistency. The cap check, the duplicate check and the error message text all stay the same.

I considered pulling the shared-client resolvers into some grouping object or giving every resolver a common interface. That would be a structural change with its own risk, and it isn't needed to fix naming. A plain rename keeps the scope small and reviewable.

Edge cases are minimal because this is a pure rename. The field is private, so nothing outside the class can refer to it. I still need to make sure every reference inside the class is updated, since a missed one would fail to compile rather than misbehave. The `current` local in the Rumble function must not shadow anything used later in that function; the rest of that function still needs a look to confirm nothing else is named `current`. No tests should need changes. Existing tests for Kick polling, Kick add, refresh, and the Rumble cap and duplicate checks should pass unchanged, which is the evidence that behaviour is preserved.